The active manifest's stop-list card composer is out of step with the rest of the code. It still uses an old style helper, old names for the stop and start item fields, and old names for the shared card composables, so it no longer fits the current model and component set. The start card also cannot handle a start item that has no expected start time yet. The "show on map" and "full stop details" links on a stop card should go through the page's stop action handler, so tapping them actually reaches the page.

Right now the composer styles the start card with `ItemStyles.fromManifestStatus` and stop cards with `ItemStyles.stopStyleFromManifestStatus`. It reads item fields such as `maStatusEvent`, `startTime`, `shortDisplayAddress`, `stopNumberOrdinal`, `longWaitingTime`, `customNotes`, `routeLeg` and `id`. It also calls lower-case helpers on `StopActivityComposer` such as `addressTextRow`, `badgeModifier`, `tagChip`, `detailRow` and `linkButton`. The item model and the shared composables now use other names: `latestMaStatusEvent`, `expectedStartTime`, `displayAddress` with `line2`, `routePositionOrdinal`, `waitingDuration`, `notes`, `routeLegFromPrevious` and `activityId`. The composables are now `AddressLine1Text`, `inlineBadgeFormat`, `OutlinedInlineChip`, `InlineStopData`, `MultiLineStopData`, `InlineActionButton` and the rest. So this file has to be brought in line with them. I'll map each call to its current counterpart and keep the layout and visibility rules as they are.

Styling goes through `StopStyles.forStatus` for both the start card and stop cards. That is now one function where there used to be two. The comment above the start card's style says the same status code may be coloured differently on the start card and on stop cards. Once both cards use one lookup, that comment is probably stale, and I should re-read it and correct it.

The start time is the change that affects behaviour. `expectedStartTime` can be null, so `StartCardTopRow` takes `Timestamp?`. Before, the ETA came from `TimeFormatter.startTimeRange(startTime)`. Now I build the range directly as `EtaRange(it, it)`, with `EtaRange` imported as an alias of `app.core.Eta`. This gives a zero-width range when a time exists and null when it doesn't. The existing `eta?.let` already skips the chip when there is no value, so a start with no expected time shows only the badge and the tag chip. The location row now depends on `startItem.displayName` and not on a nested short address, and the rule stays the same: it renders only when the value is non-null. Its comment still talks about a short display address with a location name, so that wording probably needs adjusting too.

For the link buttons, `linkButton` used an `isPrimary = false` flag to mark the full-details link. `InlineActionButton` takes a colour, so I pass `GarnoFenAppTheme.colors.textSecondary` to keep that link visually secondary. Both links call `actionHandler.showOnMap` and `actionHandler.showFullStopDetails` with `stopItem.activityId`. That means the handler interface in `shared` has to declare those two methods next to `setStopStatus`, taking `ActivityId`. The page composer then has to implement the interface: `setStopStatus` forwards to `presenter.onStatusActionSelected` the same way the status dialog does, and `showOnMap` reuses `onSelectActivity`. Whatever else implements `StopActionHandler`, including the page composer, still needs a look to make sure `showFullStopDetails` is implemented, or it won't compile.

Several edge cases must keep their current behaviour. A blank or null `line2` still hides the second address line and its spacer. A null `contactName` still hides the contact row. A zero dwell time still hides its row. The service type row is still always shown. A blank but non-null notes string still renders the notes row. Pending stops still get no status chip, and the offline icon still takes priority over the unrouted icon. A stop with no leg from the previous stop still falls back to the 12dp spacer in place of a bubble.

A test should check these points. First, a start item with a null expected start time renders no ETA chip, and one with a time renders a chip spanning exactly that instant. Second, both card types pick their style from `StopStyles.forStatus` using the latest status event's code. Third, tapping the map and full-details links calls the handler with the stop's `activityId`, and the status button still reaches the presenter through `setStopStatus`.